The names in the app-tree list code mislead. The item classes' constructor parameters, their status flags, the holder callbacks and some helper methods are named for concepts that do not match what they actually do. Anyone reading or extending the tree gets the wrong idea. Rename them to say what they really mean, with no change in behaviour.

In CleanItem, the constructor takes (parent, groupIndex) and hands both to AppListAdapter. The javadoc of HolderFactory.getSpanOf, though, says it returns the item's level, so the int is a depth. The Object is probably an opaque payload, not a parent node. Those are the names SimpleItem and AppFileGroup should share too. CleanItem's boolean "selected" and AppFileGroup's "expanded" are also poor fits. GarbageCheckHolder shows the running progress drawable in place of the checkbox when the group's flag is set, so the flag really marks a scan in progress, and "scanning" is the honest name. Calling it selected or expanded collides with the tree's own selection and expansion state.

I keep this to renames only and do not restructure anything. The same applies to GroupItemHolder.getChildCount, which every holder implements by returning R.id.checkbox, so it becomes getCheckableViewId. bindGroup and bindAnimated become onNodeSelectedChanged and onNodeToggled. AppListHelper's getVisibleNodes and collapseAll become getSelectedNodesBottomUp and selectAll. In HolderFactory, getSpanOf and getSpanCountAt become getViewType and getLayoutId. Every subclass and caller has to move in step, and I still need to check for uses of the old names and of the CleanItem field outside these classes. A test should confirm that the scanning flag still drives the progress/checkbox visibility and that selectAll still checks every child.